Answer-checking logic for practice and exam questions is scattered across unrelated helper classes with unclear names, such as a static on a media-session helper. The checks for whether a user's answer or the correct answer holds an option key should sit together in the app's own code, so they are easier to find and reuse.

Today `h_2.e(question, keyword)` returns `question.myanswer!!.contains(keyword)`. It sits in a companion object next to view lookups, string building and an int range iterator, none of which have anything to do with questions. That is also the only reason the file imports `Question`. The matching check on the correct answer lives in `a_2.d`, and other view models probably reach similar pairs through `k_2.c` and `x_2.e`. Each option's status in `Subject14ViewModel` pairs `h_2.e` with `a_2.d`, so readers have to jump between unrelated files to follow one rule. I am moving the user-answer check into a dedicated answer-check object in the app's util package, alongside the correct-answer check and variants for `Topic`. I am also updating the header comment here and dropping the `Question` import. I am not adding another helper onto this class.

I keep the `Question` version exactly as it is, including `!!` and the case-sensitive substring match, so the move changes no behaviour. The callers shown only reach it after a non-null `myanswer` check. Any remaining references to `h_2.e`, and probably to the other scattered helpers, still need a look and an update. A test should pin the keys: 对/错 for questionType 3 on options A and B, and C/D as plain letters. It should also cover the 2/3/0 status outcomes.